The Mine tab has two problems. After one user logs out and another logs in, the merchant entries can still act on the previous user's application info until the new answer arrives. The customer chat entry also opens a chat with no platform service id when it is tapped before the platform rule has loaded. Merchant entries should only ever reflect the current account's application. The customer chat should open only once the service id is known.

Right now `applyInfo` is set in the `applyInfo` callback and is never cleared. Each time the tab resumes while logged in, `getUserInfo` and `getShopInfo` are called again, but the old bean stays in place until a new answer comes. If the account has changed, a tap in that gap uses another user's application, and a null `applyInfo` would route correctly to SettleActivity. I'll store the user id in `applyUserId` whenever `applyInfo` arrives. On resume, if `getUserId()` differs from it, I reset `applyInfo` to null. I compare ids instead of nulling on every resume because that would also drop valid data for the same user on each tab switch. I call `getUserId().equals(applyUserId)` and not the reverse because `applyUserId` starts out null. Whether `getUserId` can return null while logged in still needs a look.

For the chat, `platServiceId` stays null until `getRule` answers, and the click currently passes it through as is. I'll add a null check next to `checkLogin`, so a tap before the rule arrives does nothing, and I'll update the field comment to say so. Tests should cover three things: switching accounts clears the stale application, resuming as the same user keeps it, and tapping customer chat before the rule loads opens nothing.